The test activity crashes as soon as the first HomeBean arrives, because the observer always throws a NullPointerException after adding the bean to its list. There are also several smaller faults. Stripping a leading punctuation mark from the target text can remove the wrong characters. The speak item's text is only updated when a view holder happens to be visible. The timer and the audio player keep running after the activity is destroyed. The screen should show results without crashing, keep its data correct off-screen, and clean up after itself.

The observer in TestActivity adds each HomeBean to homeBeans and then throws a NullPointerException unconditionally. The comment says this is because homeBeans has no adapter. That justifies nothing: adding to a plain list is harmless, so the throw simply kills the screen on the first emission. I'll drop the throw and leave the add in place.

The punctuation handling calls replaceFirst with the first character of the text as the pattern. replaceFirst treats its argument as a regex. A leading "?" or "(" is therefore a regex metacharacter, and the pattern fails to compile instead of matching the literal character at position 0. The intent is only to drop that first character, so substring(1) states it directly. The length check before it already guarantees there is at least one character.

In the append branch, currentSpeak.setData is called only inside the holder != null block. When the item is scrolled off-screen the bean keeps stale text, and it then shows the wrong content when rebound. The play position does depend on the view, so it stays inside the block. The data assignment moves outside so it always happens, and I'll update the comment to match. Inside the block, start is still read from the old data before the new text is stored, which keeps the highlighting correct.

onDestroy already unregisters headsetReceiver. It does not stop timerSubscription or release player, so both can outlive the activity and fire callbacks against dead views. I'll unsubscribe if the subscription is still active, release the player and null it out, all before super.onDestroy.

Tests should cover these cases. Emitting a HomeBean must not crash. Text starting with "?" must lose exactly that character. The data must update with no holder present. Destroying the activity must leave the subscription unsubscribed and the player released.